The player control screen's code is hard to read and maintain. The orientation toggle passes bare numbers (6 and 12) to the activity's requested orientation, and its comment repeats those numbers, so nobody can tell which orientations are meant without looking them up. The playback speed table and its lookup are full of casts that do nothing. The code should say what it means, in line with the cleanup of magic numbers elsewhere in the app. The toggle and speed cycling must behave exactly as they do now.

Today the orientation toggle reads the current configuration orientation. If it is portrait, or equals 12, it passes 6 to setRequestedOrientation; otherwise it passes 12. Those values are Android's SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_USER_PORTRAIT. I import ActivityInfo and use those named constants, and I reword the comment to say "sensor landscape" and "user portrait" instead of numbers. The constants hold the same values, so behavior is unchanged. The "mode == 12" test compares a configuration orientation, not a requested-orientation value, so swapping in an ActivityInfo constant there would be wrong. I leave that condition as it is for now. It still needs a separate look.

The playbackSpeeds array casts float literals to float, which does nothing, so I drop the casts. The Arrays.binarySearch call casts curr_speed to float. That cast is probably also redundant, and the compiler will confirm it: if curr_speed were a double, the float[] overload would no longer match. The array's order and entries stay the same. That matters because the next-speed logic and the icon cases 0 to 5 depend on the index order.

Other files get the same kind of cleanup: named key codes, cipher modes, SDK codes and state codes, plus varargs String.format. This file only needs its own pieces. A test should check three things. Tapping the toggle in portrait requests sensor landscape, and in landscape requests user portrait. Speed cycling still goes from 1.0 to 1.2. A speed between entries moves to the entry above it, and 2.0 wraps back to 0.5.